On a torrent topic, the torrent's status is squeezed into the app bar next to the magnet and download buttons. After tapping download, the user gets no visible sign that a download is running, that it finished, or that it failed, and nothing lets them open the downloaded file. Opening a magnet link from its dialog also fails silently when no app can handle the link. The status should move into the topic's content above the posts, the download's progress and outcome should appear there with a way to open the file, and a failed link open should show an error message.

Today `TorrentAppBar` passes a block to `TopicBar` that renders `TorrentStatus(topicContent.topic, Modifier)` followed by a `Row` with the magnet and download `TextButton`s. `TopicContent` renders a `LazyColumn` of posts keyed by id, plus a `Pagination` item when `totalPages > 1`. It says nothing about the download. The magnet dialog's `onOpenClick` calls `AndroidOpenLinkHandler(context).openLink(dialog.link)` directly and hides the dialog, so when no app handles the link nothing is reported.

The status belongs with the content, not in a bar that also holds actions. I'll drop `TorrentStatus` from the app bar block, leaving the `Row` of buttons, and update the KDoc to match. In `TopicContent` I'll read the torrent from `state.topicContent as? TopicContent.Torrent`. When it's non-null, I'll put one leading item in the `LazyColumn` holding `TorrentStatus` and the download indicator. One item rather than a header outside the list means it scrolls with the posts. It also keeps the existing early return for a failed first load untouched, so the status only shows once posts exist. That trade-off is acceptable, and the KDoc should say it.

For the download I'll add a private `TorrentDownload(download: DownloadState)` fed from `state.remoteAsset`. It handles four cases. `Initial` renders nothing. `Running` shows a running text. `Completed` with a null `uri` shows a failure text. `Completed` with a uri shows a button that opens the file. This probably relies on `TopicState` already carrying `remoteAsset` as a `DownloadState` with those variants, and I still need to check that. New strings are needed too: `topic_download_running`, `topic_download_failed`, `topic_download_open`, and `topic_link_error`.

Opening a link, magnet or file, should go through one path that reports failure. There's a `LinkItemAction` taking a handler, the link, a coroutine scope, a snackbar host state and an error message. I'll use that in both places instead of calling `openLink` and ignoring the outcome, so the error goes to the snackbar. The host state comes from `SnackbarHostStateKt.LocalSnackbarHostState.current`, cast to `SnackbarHostState`. The form of that accessor is unclear, and the cast deserves a look. If the provided value isn't that type, the cast throws at composition.

Some care is needed with composition. `rememberCoroutineScope()`, `stringResource` and the composition-local read are composable calls, so they have to be evaluated in the composable body, not inside the click lambdas. That's why the action is built before `MagnetDialog` and before the `TextButton`. In the magnet case, `onOpenClick` becomes invoking the action and then hiding. The coroutine scope has to outlive the dialog long enough to show the snackbar, and since the scope is remembered inside the `Show` branch, I should check that hiding the dialog doesn't cancel the snackbar coroutine. For the file, `AndroidOpenLinkHandler(LocalContext.current)` gets the uri as the link, which assumes the handler can open content uris as well as web links.

Tests should check a few things. A torrent topic shows the status as the first list item and no longer in the app bar, and a non-torrent topic shows no such item. Each `DownloadState` renders its expected text or button. Tapping open on a completed download, or on the magnet dialog, with a handler that fails shows the `topic_link_error` snackbar.